The More screen's Facebook Like test stops at the point where the SDK login activity is launched. It should also cover what happens when that login screen fails: the like view should end in an error state and the user should see a dialog.

Right now the test clicks the like row, checks that the current event is AUTH_STARTED, and checks that the next started activity is com.facebook.LoginActivity. Then it moves straight on to the already-liked case. What happens after the login screen returns is never tested. That is the part a user actually runs into when login goes wrong, so it should have coverage.

I don't want to fake a result code. Instead I'll build the real com.facebook.LoginActivity with Robolectric from the captured intent. It has no calling app, so it should finish on its own, and I'll assert isFinishing to confirm that assumption. Then I feed its actual result code back into the More activity with receiveResult and idle the main looper. The test should then show that the like view's current event is AUTH_FINISHED_WITH_ERROR and that ShadowDialog's latest dialog is showing. This probably needs the Activity, ShadowLooper and ShadowDialog imports added.